The audio screen tests are flaky on a loaded machine. They use fixed settle delays and then assert right away on toasts, list contents, dialogs and the headband connection. When the mock server or the device answers late, a test reads a stale toast, finds no row at the wanted position, or taps before the screen has loaded its info. The collection test also expects an exact collection count on the server, so it breaks if other data is there. These tests should pass reliably no matter how slow the machine is, without long blanket sleeps.

Right now the helper that opens an audio screen searches, follows to the results activity, scrolls to the requested row, settles for one unit, and returns the result of tapping it. Nothing there checks that the adapter actually holds that many items. On a slow run findViewByPosition can return null, and the tap lands on nothing. The returned activity may also not have its info loaded yet, and later steps read model(audio) and its fields on that assumption.

The root cause is the same throughout: each assertion follows a fixed settle(n) or no wait at all, and the test assumes the asynchronous work is finished. Toasts are read once with ShadowToast.getTextOfLatestToast, so a late answer means the test reads the previous toast. The comment test sleeps settle(4) before the toast and before the moderation dialog. The headband test sleeps settle(12) and hopes the connection is up by then. Raising the numbers would only move the threshold and make every run slower. I'd rather wait on the condition itself with the existing until helper.

So in the opening helper I wait until the list adapter exists and its item count is above row before scrolling. After the tap I wait until model(audio).getInfoField().get() is non-null, then give it a short settle(2) so the bindings run. For toasts I add a small static helper, toastSays, that waits until the latest toast text equals the expected string and then asserts equality. The wait can't pass with the wrong text, and if it times out, the assertion still reports a readable mismatch. I replace every direct toast assertEquals with it, including the share, loop, meditation-points, collect/uncollect, comment and headband-warning toasts.

Collections are both timing-sensitive and fragile. The old checks asserted the collections array size was exactly 1, then 0. That fails whenever the server's audio data already holds other collections. Instead I check for the presence and then absence of an entry whose resourceId is "4101" using server.find. That needs assertNotNull imported alongside assertNull. I should confirm that server.find returns null when nothing matches, so the assertNull after uncollecting behaves as intended.

In the comment sheet I drop settle(4) and wait for the "评论成功获得积分2" toast. Then I wait until the list adapter's count reaches 1 before asserting it and the model's comment number. For the reply that triggers the moderation dialog, I wait until the latest dialog exists and its dialog_content is a TextView whose text starts with "由于不当言论", and only then click confirm. Otherwise the click could land on an older dialog. For the headband, I wait for Variables.INSTANCE.getConnectDevice() to become non-null, then settle(4) for the UI to catch up, before tapping ringSwitch.

There is one edge case. A toast assertion can pass too early if the expected text is already the latest toast from an earlier step. In the flows touched here each message is distinct from the one before it, so that doesn't arise. The tests should still pin down the same behaviour as before: exact toast texts, the share media type, the collection number field, the comment count, the navigation to FeedbackSubmitActivity, and the playback loop restarting. Only the timing becomes condition-driven.